The subscription status mapper reads the known product IDs through an untyped value that it casts to a list. If that value is ever not a list, the cast throws at runtime. The mapper also no longer lines up with the renamed, typed product-ID accessors elsewhere in billing. It should compile against those accessors with no runtime cast and map receipts to the same statuses as before.

Right now `SubscriptionStatusMapper` flattens the purchases into receipts. It then runs three passes, one for each of CORE, PODCAST and PLAY. In every pass it calls `ProductIdService.productsFor(productIdService.products.value as List<*>, query)` for each receipt. It returns FULL_DIGITAL_ACCESS, PODCAST or PLAY at the first match. The `as List<*>` is there only because `products.value` is not typed, and the code comment admits the cast throws otherwise. The surrounding code is moving to typed names: `TopicGroups` now exposes `List<String>` constants, and the status collector casts to `List<Purchase>`. So I will switch to `productIds.value` and `ProductIdService.getProductIds`, which probably take the typed list directly. I still need to check that signature in the service.

I am keeping the loops and the tier order as they are, even though the product list is still recomputed for every receipt. Hoisting it out of the loop is tempting, but it would be a separate change. I will trim the comment so it drops the cast warning. A test should confirm that a receipt in both the CORE and PODCAST sets still yields FULL_DIGITAL_ACCESS. It should also confirm that each tier maps correctly on its own, and that an unmatched receipt falls through past all three passes.